The reward client still talks to the reward server over plain HTTP: publisher list, advertiser list, install notice and the ad web view. Those requests carry device and user parameters in the query string and get server responses back unprotected. All of these calls should go to the same endpoints over HTTPS instead, without changing paths, parameters or behaviour.

Today every outbound call in BelvevoHttpBiz builds its address from a hard-coded string that starts with the plain-HTTP scheme. getPublisherList hits the pub endpoint, getAdvertisers hits cadv in both the withUA and non-withUA branches, advertiserNotice hits etyItl, and showAd hands the root address to BelvevoRewardUtil.openURLWithWebView. Each one sends toShortParamString or toParamString, so query data and responses travel unencrypted. The fix is to switch each literal to the HTTPS scheme and keep everything else the same. A shared base-URL constant would be tidier, but the list host and the root host differ, and the two withUA branches already duplicate one string. Refactoring that is a separate job. Changing only the scheme keeps this change small and easy to check.

What I still need to look at is whether doGetRequest handles TLS. It probably uses a standard client that does, but any custom socket factory without TLS support would break. The web view path must also allow HTTPS and any redirects the server sends. I should also check that the server serves valid certificates for both hosts. A test should assert that each request URL built here, and the URL passed to the web view, starts with the HTTPS scheme and keeps its original path and parameters.